The draw-overlay helpers, the shadow draw callbacks, the canvas and title-item restart entries, and several lambdas in the tests all return an unclearly named type `aml` and hand back its `aml.a` instance as the "nothing" result. Anything that expects Kotlin's own Unit, whether Kotlin callers, `Function2` lambdas in tests, or readers, gets a value of a type that means nothing to them. These no-result returns should use the standard Kotlin Unit everywhere. Drawing and restart behaviour must stay exactly the same.

In this file, `drawPainter`, `drawOverlayPainter`, `updateDrawOverlayImpl`, `drawTranslated` and `drawOverlayWrapper` are all declared to return `aml`, and each ends with `return aml.a`. None of them produces a real result. They run a draw or forward a restart call and then return that singleton. `drawOverlayPainter` builds its inner block as `scope -> DrawOverlayUtils.drawPainter($outline, (mh7) scope)`, so the value `drawPainter` returns is also what that block's `invoke` hands back. The restart entries forward to `drawOverlayImpl` and `drawOverlaySource` with `r7h.a($changed | 1)`, and their return value is just the completion marker.

The problem is that `aml` stands in for "no value", but it is not Kotlin's Unit. Kotlin code and the `Function2<Object, Object, Object>` lambdas in `CropOverlayTest` and `BlurShadowTest` have to know about and return this type instead of `Unit.INSTANCE`. Any identity check against Unit would fail. A reader also cannot tell from the name what the value means. The intent in every one of these places is plainly "return Unit", so the type should say that.

I considered making these helpers `void`, but that does not fit. Several are used as bodies of blocks whose `invoke` returns `Object`, such as `gn9` implementations like `ShadowSizeChanged`, `ShadowDrawShadow` and `ShadowDrawBitmap`, and the `scope -> drawPainter(...)` lambda. They need a value to return, and Kotlin expects that value to be `Unit.INSTANCE`. Wrapping or converting `aml` at each boundary would leave the odd type in place and add noise. The direct fix is to import `kotlin.Unit`, change the declared return types to `Unit`, and return `Unit.INSTANCE`. Everything before the return stays as is: the `getClass()` null checks, the calls into `drawPainterCentered`, `drawOverlayFrame` and `DrawingUtils.drawGrid`, and the `$changed | 1` forwarding.

The change has to be made everywhere at once, because the signatures are shared. `TitleItemWithSubtitleIconSlot` and `TitleItemIconSlot` return the result of `TitleItemWithSubtitleIcon` and `TitleItemIcon`, so those private functions must switch together with them. `CanvasKt.restartCanvas` needs the same switch. `NavStack` and `TitleItemKt` have leftover locals like `aml unit = aml.a` inside synchronized blocks and grouped composer sections. They do nothing, but they should use `Unit` so the old type is not referenced. The shadow classes' `invoke` methods and both tests need updating too. I still need to check whether any caller stores or compares the returned value as `aml`, or whether `aml` is used anywhere else before it can be considered unused.

On edge cases: a lambda that previously returned `aml.a` now returns `Unit.INSTANCE` through an `Object`-typed `invoke`. Callers that ignore the result see no difference. Callers that check for Unit now get the expected answer. `$force` stays unread in the restart entries, and `$changed1` still passes through untouched, so restart behaviour is unchanged.

For tests, `CropOverlayTest` should still drive `drawOverlaySource` through a composition whose lambda returns `Unit.INSTANCE`. It should assert that the canvas records the same calls as before: background fill, frame, grid when `drawGrid` is true, and handles. `BlurShadowTest` should likewise still produce its modifier and react to the 100x50 reported size. It is also worth a direct assertion that `drawPainter` and a restart entry such as `updateDrawOverlayImpl` return exactly `Unit.INSTANCE`.